When a similar shop is opened from a merchant page, the new shop's cart can end up empty: whatever the new page has put in the cart is wiped once the old page finishes closing. Separately, the header-opacity threshold is shared by every merchant page, so locking the app bar on one page changes how the header fades on another. Each merchant page should keep its own header behaviour, and a newly opened shop must keep its cart.

Today EXPAND_TRIGGER_VALUE sits in the companion object, so all MerchantActivity instances share one value. hideAndLockAppbar switches it between 400 and 0, which means one page locking its app bar silently changes the point at which every other page's header becomes fully opaque. I could keep it static and reset it in onCreate, but that still breaks whenever two pages are alive at once. The value belongs to a page, so I make it an ordinary instance property.

The cart problem comes from onNewIntent. When the incoming shopId differs, the page calls finish() and starts the intent afresh. The finished page's onDestroy then calls clearCart() on the process-wide MerchantCartManager. That probably happens after the new page has started, so it wipes the new shop's cart. Tagging cart contents by shop would be a much larger change to the manager. Instead I clear the cart eagerly in onNewIntent, before the replacement starts, so the old shop's items never carry over. I also record on the instance that it was replaced, and onDestroy skips its clear in that case. Every other exit, such as back, still clears the cart as before. The flag is only set on the replace path.

A test should open shop A, add an item, open a different shop B through the CLEAR_TOP path, and add an item in B. It should then check that B's cart survives A's destruction and holds none of A's items. A second check should lock the app bar on one page and confirm another page's threshold stays at 400.